When a change-of-ownership card payment returns, the amount reported with the result is always "50". The fee the order actually charged, such as AED 100, is ignored. The reported payment data then disagrees with what the customer paid. It should carry the change-of-ownership fee that was charged.

Today onActivityResult in OwnershipChangeMainActivity copies orderPaymentLink and transactionNumber from Common on every result. It then sets totalAmountToPay to the literal "50" before looking at the request code. resultShowAfterPayment puts that value second in Common.paymentGTResult, so the summary says "50" even when the order charged AED 100. The cause is the hardcoded amount. The fee is already stored under the "ChangeOwnerFees" key, so I read it with Common.getDataFromPref in its place. Reading the same stored fee that the order charged keeps the reported amount equal to the charged amount. Any other source, or a different hardcoded literal, could drift from it. The summary example in the resultShowAfterPayment doc comment should show the fee rather than 50.

NoLiabilityCertificateActivity and ServiceShiftingMainActivity have the same hardcoded-amount problem, so they move to their own fee sources in step. If the preference is missing, getDataFromPref probably returns an empty or null value, and that case still needs a look. A test should drive a failed card payment on a 100 fee. It should check that the second comma-separated field of Common.paymentGTResult is "100".